The generated test site can hold tables and other specs, but it has no applications. Code that reads application specs (forms, form titles, entry points, event rules and form interconnects) therefore has nothing realistic to run against. I want the generator to also produce a small but complete pair of applications, P55DEMO and P55TWO. Each should have one form with a title and an event rule that calls the other application's form, and both should be listed in the object librarian. That lets tests exercise application discovery and call-following end to end.

Today GeneratorSite fills the site's database: the existing writer serializes each spec with PObject and stores the bytes through a prepared INSERT. That covers table-like specs, but application specs are not kept that way. They are a family of spec types: FDASPEC, FDATEXT, SVRHDR, SVRDTL, GBRLINK and GBRSPEC. Readers probably reach them through a spec repository rather than through rows the generator writes directly. So the site never holds an application, and anything that walks forms or event rules cannot be tested.

I will add a writer that opens the site folder as a spec repository in write mode, using JDESpecManager.connectToRemoteFile with AccessMode.WRITE on dir. It inserts each spec type through getSpecAccess for that type. The object librarian still lives in the database, so the same method also opens a JDBC connection to url as JDE. For each application it inserts a row into SY.F9860 with SIFUNO 'APPL', SISY '55', and the description "Application " plus the name. Writing the PObject bytes into a table, as the existing code does, would not work: readers of FDA and GBR specs probably look them up through the repository, and keeping both stores in step is what makes the fixture believable.

For each application I build a message form whose name is derived from the application: strip the leading P, prefix W and append A, giving W55DEMOA and W55TWOA. The form gets title id 1 and a fixed size. An FDATEXT with id 1 in the default language supplies "Title of " plus the application name. An SVR header and an SVR detail mark the form as the entry point. For the event rule, a GBR link ties product FDA, the application, an empty version, the form, object 0 and event 1 to the event spec key formed from the application name plus "ER1". The GBR spec is built with the GBRSPEC builder from CastorMetadataFactory and given that key. A form-interconnect record from the same builder names the other application and its form. I expect the builder to attach that record to the spec it is building, but I still need to confirm that before relying on it.

Several Castor wrappers have to exist for this: ASVRDetailCbImpl, FDATextCbImpl and FDASpecCbImpl, each with a myFactory and marshal support, along with the form, SVR header and GBR link wrappers. Each must also be registered with CastorMetadataFactory so the repository can read back what was written. FDATextCbImpl needs a constructor taking the application, text id, language and string. ASVRDetailCbImpl needs setters for the application, form and entry-point flag.

Edge cases worth keeping in mind: the two applications call each other, so the call graph has a cycle, and any traversal built on this fixture must stop on already-visited applications. The version id is an empty NID, so readers must accept a blank version. The form title id and the text id are both 1, so the lookup has to match on both application and id to find the right title.

A test should pin down the following. Both applications appear in F9860 as APPL in system 55. Each application's FDA spec yields its form under the derived name, with the expected title text. The SVR detail reports that form as the entry point. The GBR link for event 1 on object 0 resolves through its event spec key to a spec whose interconnect record targets the other application's form. Following calls from P55DEMO reaches P55TWO and ends without looping.